In SdkParamsCollector, the local that copies ConfigProcessor.flag is named `z`, which tells a reader nothing about what it holds. The value should carry a descriptive name, and behavior should not change, so the constructor and accept(ParametersNode) become easier to read and review.

In the constructor, SdkParamsCollector copies the static ConfigProcessor.flag into a local `z`. It stores parametersBuilder and outer, and then, when Logger.enabled is set, writes the inverse of that snapshot back to ConfigProcessor.flag. In accept(ParametersNode), it snapshots the same flag into `z`, adds the node's SDK parameters to parametersBuilder, toggles Logger.enabled if the snapshot was true, and returns true. The single-letter name hides that the local is a copy of ConfigProcessor.flag taken before any side effects. That ordering matters because the constructor inverts the snapshot, not the live value.

I'm renaming the local to `flag`, after the field it mirrors. I'm not reading ConfigProcessor.flag inline, because that would change when the value is read. Everything else stays as it is: the order of reads and writes, the toggle conditions, and the return value. I'll make the same kind of rename in ExperimentStateTracker, where `i` becomes `guard` and `r` becomes `state`, so both classes read alike. A test only needs to confirm that parameters are still collected and that the flag and Logger toggles behave as before.